On the home screen, once a past programme is playing from the archive on a guide row, pressing OK on that row tunes the channel live instead of opening the full player on the archive. OK should open the player on the archive programme that is already playing.

When the archive programme starts, the home activity takes the refreshed stream. It sets PlaybackState.player, attaches the pip view, and stores refreshed.url in PlaybackState.streamUrl and lastStreamUrl before playing it. It never records refreshed.channel as the tuned channel. currentChannel, PlaybackState.currentChannel and the row adapter's selected channel still point at whatever was tuned before. OK on the row probably checks whether its channel is the tuned one. The check fails, so OK tunes live and the archive is lost. I want the archive's channel to become the tuned one, the way startPlayback makes it. So I set currentChannel and PlaybackState.currentChannel, and call epgRowAdapter.setSelectedChannel with its streamId and playlistId. I also store playlistId and streamId in PlaybackState.lastPositionMs and lastErrorCode. Those names are unclear for what they hold, so I should check how startPlayback fills them. Doing this bookkeeping here is smaller than special-casing archive playback in the OK handler.

I do all this before streamUrl is set, so when the player opens it gets the archive URL, not a live one. In the guide, closing a channel menu currently refocuses the rows container even when a row already has focus. That can move focus off the row the user was on, so that refocus needs to leave a focused row alone. The catch-up test should start the archive, release the held left key, press OK, and assert that PlayerActivity starts with an extra_stream_url containing "/timeshift/". A guide test should check that dismissing the menu leaves focus on the second row.